When a place refresh fails, for example because the response cannot be parsed, the fragment's handler is never told and the screen is left waiting. A failed refresh should still deliver a result, an empty list of places, so the UI can update.

Right now `onResult` in `PlaceRefreshCallback` wraps the parsing in a try block. On success it obtains a message from `task.fragment.handler`, attaches the items and calls `sendToTarget`. The catch block is empty, and the comment above says exceptions are dropped and no message is sent. Any parse failure, or any other exception thrown inside that block, therefore leaves the handler without a callback. Whatever waits on it, probably a spinner or a pending list update, never finishes.

The simplest fix is to send the same kind of message from the catch block, carrying a new empty `ArrayList`, and to update the comment. I use what `obtainMessage(0)` takes on this path; the success path's `what` value still needs a check so the handler takes the same branch. I avoid null so the handler does not have to null-check `msg.obj`. A test should force an exception and assert that exactly one message arrives whose obj is an empty list. It should also check that the normal path is unchanged.